Pre-set SMS templates are carried around as a generic name/count pair. The template text sits in "name" and the row id in "count", which confuses anyone reading the code. Templates should have a dedicated model that exposes their text and id directly. This makes the blacklist, adapter and dialog code self-explanatory.

Today PreSetMessageTemplate is built from a NamedCount. It takes getName() as the message text and getCount() as the id, and its own doc comment has to explain that mapping. The same trick runs through EditMessageFragment, PreMessageAdapter and TemplatePickerDialog. The adapter even matches selected rows by getCount(), which reads like a counter rather than an identity. That is the whole problem: the type says nothing about what it holds. I'd rather introduce a MessageTemplate model with getText() and getId() than keep adding comments around NamedCount, because NamedCount is probably used for real counts elsewhere and shouldn't be bent further.

Here the constructor just switches to MessageTemplate and reads getText() and getId() into the same fields, so the stored values should not change. Callers have to move together with it: the edit fragment (it keeps the "name"/"count" argument keys), the adapter, the picker, and probably the view model and repository. A test should check that the constructor copies text and id unchanged.